The life-service screens have the API store address and the recipe image host hard-coded into each call, so they cannot be pointed at a mirror, proxy or test server without editing code. Make both addresses overridable at runtime, defaulting to the current ones.

Right now the cook list screen passes a fixed absolute URL for the tngou/cook/list endpoint to ApiStoreSDK.execute. It also builds thumbnail URLs by prefixing a fixed image host path to each item's relative "img" value. The cook detail, cook classify, ID lookup and mobile number screens repeat the same pattern. Moving to a different server means hunting down every literal.

I'll read a system property for the API base, apistore.url, and append the endpoint path. I'll read a second property, tngou.imageUrl, for the image prefix, using the existing values as defaults so behaviour is unchanged when nothing is set. Two details matter. The API default ends with a slash and the paths have no leading slash, so an override must also end with a slash. The image prefix has no trailing slash because "img" carries its own leading path. Every other screen calling these hosts needs the same treatment, and a test should confirm that both the default URLs and the overridden URLs come out exactly right.